The device-setup chooser screen no longer matches the shared presenter, indicator, base-activity and dependency-injection APIs it depends on. Those shared pieces have been renamed and reshaped across the setup flow. Sibling screens such as the setup, setup-finished, search-for-device and Wi-Fi tutorial screens are being moved over in the same effort. This screen still binds its presenter, indicators, error and retry callbacks, base-activity hook and generated component the old way. It needs to build and behave as before against the new contracts: loading, errors and retry should show up on screen as they do today.

Today the activity calls presenter.attachView(this) before setContentView. It hooks the loader and error indicators to the container with attachTo, and after the RecyclerView is set up it signals the base class through onViewsInitialized. As the view it implements showRetry, which forwards to errorIndicator.showRetry, and showErrorMessageWithAction, which only calls showErrorMessage. Its injection code fills builder.chooseDeviceSetupModule on the generated DaggerChooseDeviceSetupComponent builder and calls the one-argument constructor. None of those names fit the shared types now. The other screens already call presenter.setView, so the presenter and view contracts here have probably moved the same way.

I want to keep this to a mechanical rename and not change any behavior. The presenter becomes setView, still called at the same point before setContentView. The existing comment only notes that the indicators and adapter are not ready yet when the presenter is attached, and I leave the order alone. The indicators use bindView. The base hook becomes onContentViewSet and stays at the end of onCreate. The retry callback becomes retry, and it calls errorIndicator.show because the indicator no longer has a dedicated retry method. The error-with-action callback becomes showRetriableMessage and keeps its current body.

The contract now also asks for showProgress and hideProgress. I could duplicate the indicator calls in them, but delegating to the existing showLoading and hideLoading keeps one path to loaderIndicator, so the two stay in step. On the injection side, the builder field is now module, and the component constructor takes an extra byte argument. Why it takes that argument is unclear to me, but the generated signature requires it. The null checks and the default ChooseDeviceSetupModule stay as they are.

I still need to check that every other ChooseDeviceSetup presenter and view caller uses the new names. A test should confirm that a presenter retry request makes the error indicator visible. It should also confirm that progress requests toggle the loader the same way showLoading and hideLoading do. Finally, it should check that creating the activity injects the presenter and binds both indicators without a crash.